The slide-out item animator, like several other RecyclerView adapters, holders and animators in the project, refers to RecyclerView types through short, unclear names such as dk, holder.a, cj, f(). This makes the code hard to read and maintain. These references should use the readable support-library names so the animation code is understandable.

SlideOutItemAnimator extends BaseItemAnimator and overrides animateRemoveImpl, animateAddImpl and animateMoveImpl, all typed on dk. The remove animation slides holder.a left by the width of its root view, using getRemoveDuration and the interpolator, through ca.r. The add and move overrides are empty. Nobody can tell from dk or a that these are the ViewHolder and its item view. I want RecyclerView.ViewHolder and itemView, with the import changed to match. The animation itself stays the same.

These are overrides, so the parameter types must agree with BaseItemAnimator's abstract signatures. BaseItemAnimator probably has to switch to RecyclerView.ViewHolder in the same step, or this class stops compiling. ItemRemoveAnimator, MainListAdapter, AntiVirusIgnoreAdapter and the holder classes need the same renaming. The HolderAnimatorListener constructor also needs a look for the holder type it takes. I am leaving ca alone for now, since renaming it is a separate concern. A test should check that a removed item still translates by minus the root width and still fires the listener.